AppendSamplesMapper and its sibling data-store updaters use their own local types for the mapper interface and the proto list and message helpers. These differ from the types the rest of the code base uses. Switch them onto the shared types so everything compiles against a single set of definitions and the duplicate abstractions can go.

Today AppendSamplesMapper implements Mapper. It reads stored.samples as a ProtoList and checks isModifiable(). If the list is not modifiable, it swaps in LiteMessage.mutableCopy. Then it appends the samples with LiteMessageBase.addAll. SamplesUpdater and PlaylistBuilderCall follow the same guard-then-addAll pattern, but through differently named helpers (ProtoMessage, MessageLite2, ProtoMessageBase). That points to parallel copies of one mechanism.

I am moving this class onto the shared types. It will implement Function, imported from unnamed. The list field becomes amdx, whose c() appears to be the modifiable check. The copy goes through amdl.mutableCopy and the append through ambc.addAll. These names are unclear but are the ones the other updaters already switch to. The copy-on-write behaviour must stay exactly as it is: copy only when the list is unmodifiable, including the default empty list, and then add. Callers that expect a Mapper probably need to accept a Function, so I still need to check those. A test should confirm that appending to an empty default store produces the samples in order, and that appending to an already-mutable list keeps the existing entries.